The private constructors of several data-binding classes, MaterialCardBinding among them, take the mapped view array under the parameter name objArr. That name says nothing about what the array holds. Readers have to work out that it contains the views mapped from the layout, indexed by slot. I want the parameter named for what it is, consistently across these binding classes, so that the slot-indexed casts read clearly. Behavior must stay exactly the same.

The MaterialCardBinding constructor receives an Object array from the view mapping. It casts entries to concrete view types. Slots 1 to 4 and 6 to 8 go to the OptionListBinding super constructor. Slot 0 is the root MaterialCardView, whose tag it clears. Slot 5 becomes titleView and slot 9 becomes badgeIcon. The only thing wrong is the parameter name objArr, which hides the array's meaning. The existing comment has to spell out the slots because the code does not. Renaming the parameter to bindings matches what the array is: the bindings produced for the layout.

I am keeping this a pure rename. Every index and cast stays as it is. I am not restructuring the constructor or pulling the casts into named locals the way PersonaDetailBinding partly does. Doing that would widen the change and risk reordering the arguments, which are deliberately passed out of index order. The slot comment stays as well, since it still helps. The parameter is private to the constructor, so no callers outside the class are affected. The delegating constructor passes the mapped array positionally, so probably nothing there needs editing, though it is worth a quick look.

The same rename has to be applied to the sibling bindings for consistency. That includes PersonaDetailBinding, IconBinding, TabPagerBinding, EventDetailBinding and SubtitleTextBinding, plus any others still using objArr. No new test logic is needed. The existing binding tests, or a build plus inflating each layout, should confirm that the views still resolve to the same fields and that tags are cleared as before.